The news tab tests open the tab twice to walk the same pages. One test pages up and then pulls down to start over. The other pages up past the last page and checks the rows stay. Both open the activity and repeat the same pull-up steps. I want a single test that covers the whole journey: paging, the empty last page keeping its rows, and pulling down to reset. This makes the suite faster and avoids keeping two copies of one scenario in sync.

Right now `pullingUpPagesAndPullingDownStartsOver` opens the tab via `openNewsTab`, pulls up twice (waiting for 40, then 45 rows), then pulls down and waits for 20. `pullingUpPastTheLastPageKeepsTheList` opens the tab again and starts with the same pull-up sequence. It then probably pulls up once more to reach a page where the station sends no rows, calls `KdsHost.awaitReplies()`, idles, and asserts the count is still 45. The first test's pull-up steps are a prefix of the second's, so each run pays for an extra activity launch and the same network round trips.

I am folding them together. I keep the second test's body under the first test's name and append the pull-down step (`pull(list, 1)` then idling until `rows(list) == 20`) after the 45-row assertion. The Javadoc gets one sentence covering both behaviours.

Ordering matters. The empty-page check must come before the reset, or 45 would not be the expected count. Resetting after an empty page is also a slightly stronger check than before, because it shows the "no more rows" state does not stop a fresh first-page load. The other tests in the class stay as they are.